The toolbar's navigation-icon content class doesn't compile. Its invoke method is a plain function, yet it calls the composable IconButton directly. It should build and still render a 24 dp share icon button whose taps go to the given navigation callback.

Right now NavigationToolbarContent2.invoke receives a Composer as p2 but never uses it. It calls IconButton, a @Composable, straight from a non-composable override, which the compiler rejects. The sibling NavigationToolbarContent has the same problem. I'm not adding the compose annotations to invoke, because it has to stay a Function3 override. Instead I'll wrap the IconButton call in the shared composableCall helper from common utils and invoke the result with the Composer and a changed value of 0. That way the lambda body stays ordinary composable code, and the remembered NavigationIconClickHandler, keyed on onNavigationClick, is unchanged.

p2 appears to be nullable here, so I need p2!!. A null Composer would throw immediately, which seems acceptable since invoke is only meaningful during composition. Passing 0 means no stability hints, which is probably fine. A test should check that the icon button renders with ShareIcon and that tapping it calls onNavigationClick, with the handler reused across recompositions until the callback changes.